The poster management list binder, and the other list binders in the app, no longer line up with the list library and helper packages we depend on. The base class they extend and the methods they override have single-letter names whose meaning is unclear, and the click-listener and scaling helpers are imported from their old packages. The rows should build and behave exactly as before, against the current library names.

ManagePosterBinder extends me.drakeet.multitype.e and overrides b to create its holder and a to bind an item. It imports OnSingleClickListener from haloutil.click and ScaleUtil from library.util.helper. The library's readable API is ItemViewBinder with onCreateViewHolder and onBindViewHolder, and the helpers now live in haloutil.listener and library.util.scale. So I extend ItemViewBinder, rename the two overrides to those names, and fix the two imports. The bodies stay the same: createHolder builds the view holder, and the bind override casts the holder to ManagePosterHolder and the item to ManagePoster before passing them to bindItem. I could keep a local shim class called e, but that keeps the unclear names alive and gets in the way of moving every binder to one base. The @Override annotations are useful here, because if a signature is wrong the build fails.

The same change goes into PosterItemBinder, SelectablePosterBinder, PosterHeadBinder, OwnerBinder, GoodsListBinder, ToolElementBinder and the share-picture adapters. Any remaining references to e, a or b, and to the old helper packages, still need a search across the project. I keep the raw base type and the Object-typed item. A wrong item type therefore still fails at the cast with ClassCastException, as the binders' own comments describe. A test should register ManagePosterBinder and bind a ManagePoster row. It should check that a tap on the manage button reaches the listener and that a tap elsewhere on the row opens the share screen.